The gradient button helpers in the shared holder class `d` have one-letter names, `l` and `e`, that say nothing about what they do. Screens such as the settings options and the Save/Cancel row read poorly, and a reader has to open `d` to learn what `fa.d.l(...)` draws. Please give these helpers descriptive names and update every caller. The behaviour, arguments and visible buttons must stay exactly as they are.

In the settings screen, each `option` row calls `fa.d.l` with a label, its choose callback, no modifier, a blue gradient, `false`, the composer and `3456`. The Save and Cancel buttons use `fa.d.l` too, sharing a full-width modifier. In `d`, `l` only forwards to `e` with `enabled` forced to `true`. `e` is the button that can be disabled: it opens a "Button" node, sets its text, and runs onClick while enabled. The holder's doc comment names `l` as "the gradient button". Nothing is broken. The one-letter names are simply the obstacle to reading these screens.

I'll rename `l` to `gradientButton` and `e` to `gradientButtonEnabled`. The second name keeps the distinction that it takes a real enabled flag. I'll also rename `a`, which takes an index and a weight, to `indexedGradientButton`, and correct the class comment to match. I could have added well-named wrappers and left `l`/`e` in place, but that keeps two names for one thing. A straight rename is cleaner, since every caller is in-project.

The callers that need updating here are the option buttons and Save/Cancel. Elsewhere they include RewardDialog, the NavigationScreens menu, the AdItemCard entries, and PlayerHelper. PlayerHelper's Previous/Next calls go to `e` because they pass `page > 0` and `page < count - 1`. Those calls must map to `gradientButtonEnabled`, not `gradientButton`, or the enable condition would be dropped. Arguments, including `false` and `3456`, stay untouched. A test should render the settings options and Save/Cancel, and confirm the same labels and clicks as before. It should also confirm that Previous is disabled on the first page.